The armor container menus cast the results of slot-list lookups to Slot even though the list already yields Slot objects. In the proto-armor menu, the energy capability callback also re-casts a value that is already typed as IEnergyStorage. These redundant casts clutter the code and raise compiler warnings. The slot handling should read cleanly, with no change in behaviour.

In the magitek armor menu, the slot sync logic and the shift-click handler func_82846_b fetch slots from this.field_75151_b and cast each one to Slot. This happens for the magicite slot, the addon slot and the slot under invSlot. The list is probably declared with Slot as its element type, since the other menus are being cleaned up the same way, so the cast does nothing at compile time or at runtime. Removing it leaves the null and func_75216_d checks, the synced-array writes to indices 0 and 1, and the copy logic exactly as they are.

I am doing the same in the proto-armor and tunnel-armor menus so the three stay consistent. In the proto menu I am also dropping the IEnergyStorage cast inside the ifPresent lambda. The capability is already typed, so the lambda parameter can be used directly, and the IEnergyStorage import then goes unused. I could suppress the warnings instead, but that would hide the noise rather than remove it. No test can tell the two versions apart, so I will only check that everything compiles without warnings and that the existing slot-sync behaviour is unchanged.